Several Robolectric test classes each carry their own copy of the same helpers: one that pumps the main looper until a condition holds or a timeout passes, and one that reads the text of the app's custom toast. Some tests inline these loops instead. The copies can drift apart and clutter the tests. There should be one shared version that every test uses, so they behave identically.

Right now ServerJobsTest defines a private await(BooleanSupplier) that delegates to await(ms, done) with 10000 ms. That overload idles the main looper's shadow and sleeps 20 ms until the condition holds or the time runs out, then returns the condition's final value. It also defines toast(), which takes ShadowToast's latest toast and reads the tv_toast TextView, or returns null. CodeScanTest and PlacardListTest repeat await, and CodeScanTest repeats toast. TabsTest and GestureLockTest spell the same logic out inline. These are the same helpers in several places, and they could drift.

I'll move both helpers, unchanged, into one package-private final class in the test package, and statically import await and toast wherever they're used. A base test class is the other option, but these tests already have their own runners and setup, so static imports are simpler. The null return from toast stays, so assertEquals against a missing toast fails with a clear message instead of a NullPointerException. In ServerJobsTest the imports of TextView, Toast and BooleanSupplier become unused and go. The Looper import and shadowOf probably still have users, which needs a check. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.